Only the StartApp test can set the app's settings (depurple, lossless output, stitch distance). It does this through the settings dialog of the leveling screen, and that code is private to StartApp. Other Robolectric tests need the same thing. A new test of image formats, for example, has to share photos with depurple or lossless on and check what comes out. A shared way is wanted to open the settings dialog from a test, apply a comma-separated settings string, and run a share to the end with those settings, so the tests stop copying dialog-driving code.

Today StartApp.applySettings drives the dialog by hand. It clicks btn_setting and takes the latest dialog from ShadowDialog. It then splits its settings string on commas. "depurple" checks sw_depurple and "lossless" checks sw_tiff. "stitch=N" sets seek_stitch's progress and calls the shadow listener's onStopTrackingTouch, because the app probably acts only when tracking stops. After that it prints text_stitch and dismisses the dialog. All of this is tied to one test class, so I am moving the dialog part into the Phone helper as a static settings(activity, settings). It returns the AlertDialog while it is still shown, so StartApp can keep reading text_stitch before it dismisses. StartApp then drops its Switch, SeekBar, ShadowDialog and shadowOf imports and calls Phone.settings.

Callers that only want a full run with settings should not have to rebuild the share-and-wait loop. So I am adding runWithSettings(photos, settings) next to it. It shares through shareIntent, then uses the existing run loop with a step callback. The callback returns false until waits(a) says the leveling screen is waiting. On the first such pass it applies the settings and dismisses the dialog. Then it records whether clicking btn_done succeeded, and it collects the toasts into a list it returns. A one-element boolean array holds that state, because the lambda cannot change a local variable. Because the flag takes the result of performClick, the settings are applied again on a later pass if the click does not go through.

Phone now needs AlertDialog, SeekBar, Switch and ShadowDialog. It also probably needs a static import of shadowOf, which I still need to check. Values the loop does not recognise are ignored on purpose, so an empty string means the defaults. The stitch index follows the mapping in the doc comment: 0 is 1-2m, 1 is 2-3m, 2 is 5m-, 3 is auto. Tests should check that StartApp still behaves the same, and that a run with depurple or lossless really reaches the conversion and produces the expected output and toasts.